The app's UI colours live in several separate colour objects, each with its own names and naming style, such as ChipContainer, dialogBackground and CardBackground. The same visual role ends up with different names and possibly different values across screens. All UI code, starting with the chip component, should use one shared theme palette so that screens look consistent and colours can be changed in a single place.

Right now the chip item imports AppColors from a `colors` package. It uses component-specific tokens: ChipContainer for the unselected container, ChipFocusedContainer for the focused non-selected state, and FocusBorder for the 2.dp focused border. Other screens pull from an `app.theme` object with lowercase names like accent and textPrimary, or from AppColorsKt with names like CardBackground. The cause of the drift is that there are several palettes. The fix is to point everything at the single app.brarevel.ui.theme.AppColors and map each old token to a semantic role. For the chip that means ChipContainer becomes Card, ChipFocusedContainer becomes SurfaceFocused, and the focus border becomes Accent. Accent and TextPrimary already match the unified names, so the selected-state logic and alpha values stay as they are.

I could have added chip-specific aliases to the unified palette. That would bring back the same sprawl, so I am mapping to the shared roles instead. One file imports the new object under the alias AppColorsKt to keep the AppColorsKt qualifier at its call sites. The dialog, premium screen and history card need the same migration. The leftover old palette objects probably need removing once nothing references them. A screenshot or colour test should check that the chip's unselected, focused and selected states still show distinct container and border colours.